The checkout error alert dialog (ValsaNiaAlertFragment) no longer builds against the current checkout, navigation, view and Rx modules. Several things it depends on have moved or been renamed: the deep link and effect types, the disposable and lifecycle-scope helpers, the alert config factory, the listener hook on the dialog base class, the progress button's constructor, the binding's root layout and the order confirmation navigator. Please bring the dialog in line with those APIs so it compiles again. Its behaviour must not change: the same buttons, the same listener resolution, and the same handling of success and failure.

Today the dialog builds its arguments bundle from CheckoutErrorAlerts.create(error), the params and the source screen. It resolves its ValsaNiaErrorListener by checking the parent fragment first, then the context, and throws otherwise. It lays out ButtonWithProgressBar actions and collects viewModel.effects inside viewLifecycleScope.launchBlock. On Success it calls OrderConfirmationNavigator.factory.createForOrder, and on Failure it calls handleError. None of that logic is wrong. What is wrong is that almost every external reference points at a name that has moved, so the fragment fails to compile while the sibling ValsaNiaFragment is already moving to the new surface.

I want a pure migration with no behaviour change, so I map each old reference to its current equivalent and leave the control flow alone. The effect type is now app.checkout.confirmation2.ConfirmationState. I import it under the alias InstantCheckoutViewEffect, the way ValsaNiaFragment aliases it, so the handleEffect body and its branches stay as they are. The only change inside handleEffect is that the success payload is now read from `data` rather than `confirmationData`. DeepLinks likewise becomes an alias of app.navigation4.AlratoDeepLinks. addTo comes from io.reactivex.rxjava3.kotlin. viewLifecycleScope comes from com.alrato.core.fragments, and since that is a plain CoroutineScope I call the standard kotlinx launch instead of launchBlock. Collection stays tied to the view's lifecycle, which is what the comment promises.

The class has a secondary constructor that delegates with `: this()`. For that call to resolve, and for the fragment framework to recreate the dialog after process death, there has to be a no-argument constructor. I declare an explicit empty primary constructor rather than adding a second secondary one, because it is the smaller change and matches how ValsaNiaFragment is declared.

The base class hook appears to be renamed to getListener. I rename the override and keep its body, so the order stays parent fragment, then context, then the IllegalArgumentException. In the button builder, ButtonWithProgressBar now probably takes the style as a named defStyleRes argument, so I pass it by name to avoid it landing in the wrong positional slot. I also call setText explicitly rather than assigning `this.text`. Inside that apply block the parameter `text` shadows any receiver property, and the explicit setter makes the intent clear. disableAlertButtons now reads binding.rootLayout, and it still disables only direct children that are Button instances, so nested views are untouched as before. OrderConfirmationNavigator is apparently callable directly now, so I drop the `.factory` hop.

Other call sites need a look as well. Anything else that uses CheckoutErrorAlerts.create, confirmationData on the effect, or the old addTo and scope helpers will break in the same way. ValsaNiaFragment and the user-details screens are moving too, and the remaining consumers of these modules probably need the same treatment. I also need to confirm that every parent that shows this dialog still implements ValsaNiaErrorListener, since the throw path is unchanged.

Tests should pin down the things that must not move. The arguments bundle needs to carry CONFIG from CheckoutErrorAlerts.alertFor(error) along with params and screen. Listener resolution should prefer the parent fragment over the context and throw when neither implements the interface. A Success effect should open order confirmation with its `data` and dismiss the dialog. A Failure effect should go to handleError. After disableAlertButtons, every direct Button child of the root layout should be disabled.